The render and editor framework needs to call a panel's drawing and snapshot hooks from outside its own class hierarchy and package. Right now the editor panels in this file only expose `drawSelf`, `loadSnapshot` and `getAnimationProgress` as protected. That blocks callers elsewhere, and it stops the base declarations from being widened without breaking the build. These hooks should be callable from anywhere the framework drives rendering and snapshot saving. Their behaviour must not change at all: same drawing, same easing, same snapshot handling and error swallowing. Only who may call them changes.

`TextBubbleView` and its nested panels override `drawSelf(GL10, float)`, `loadSnapshot(ImageEditView)` and `getAnimationProgress()` as `protected final`. The outer `drawSelf` returns early when `ImageCache` has no primary bitmap. The nested `drawSelf` overrides set `slideX` or `targetOffsetY` to a cosine of alpha times a target and ease an offset toward it. `loadSnapshot` calls super and works on `snapshot` when it and the view are non-null. Other subclasses of `ProductEditorPanel` and `FadeOverlay` are moving the same hooks, along with `drawContents`, `onScrollChanged` and `interceptTouch`, from protected to public. That suggests the base declarations are probably becoming public too. Java does not let an override narrow access, so every protected override of a now-public method would stop compiling. This file has to follow.

I am widening each override to `public` and keeping `final`. I considered leaving these protected and adding public forwarding methods on the base class. That would double the number of entry points and leave two names for one hook. Making the overrides match the base is the minimal change and keeps one method per concern. I am leaving the bodies exactly as they are. This covers the `drawSelf` that calls `super.drawSelf(surface, alpha)` after adjusting `offsetY`, and the 80 ms cross-fade in `getAnimationProgress`.

Every override of these hooks across the project needs the same treatment. That includes any I have not touched yet in other panels and buttons, or the build will name them. I still need to check whether any subclass overrides these as non-final, since those would need widening too. A test mostly pins down compilation. Beyond that, driving `drawSelf` through the framework should still return early with no primary bitmap. The nested panels' offsets should still ease by a third of the gap each frame.